The location tracker is built on Google Play Services' fused location client. That library is only published in Google's own repository, which this build cannot pull from, so the tracker cannot be compiled or run against it.

I want the tracker to work with what the Android platform itself provides. The public behaviour should stay the same:
- a one-shot "last known location" read,
- start and stop of continuous updates delivered on the main thread,
- updates forwarded to the registered callback and dropped when no callback is set.

Apps that use the SDK's location features should keep getting fixes without depending on Play Services.

Today `LocationTracker` holds its client as a `t6.a_2`, the purpose of that type is unclear. It is constructed as an `m6.a_2` from the application context plus several option objects whose roles are also unclear. Updates arrive through a `t6.c_2` callback whose `onLocationResult` receives a batch. It forwards only the last entry of the batch, or null when the batch is empty. Everything here rests on the Play Services location classes, and those can't be obtained for this build. The fix is to drop that dependency entirely rather than wrap it.

The obvious replacement is the platform `LocationManager`, taken from `getSystemService(Context.LOCATION_SERVICE)` on the application context. The field type becomes `LocationManager`, and the callback becomes a plain `LocationListener` whose `onLocationChanged` passes the single location straight to `callback.onResult`. The "drop when no callback is set" rule stays. The batch/empty-batch handling disappears, because the platform delivers one location at a time.

I'll use `GPS_PROVIDER` explicitly rather than trying to mimic the fused provider's blending. It is the closest match to the old request's priority value of 100. The old request also set an interval of 5000 and two other timing fields of 1000 and 500. The platform API only takes a minimum time and a minimum distance. I'll ask for 1000 ms and 0 metres on the main looper, which keeps the "listener runs on the UI thread" guarantee the comment promises. The stop path becomes `removeUpdates(locationCallback)`, still guarded by the null check on the client and `locationUpdatesActive`.

`fetchLastLocation` changes in behaviour, not just in API. The current code starts an asynchronous read and returns `lastLocation` immediately. That means a call returns whatever was stored before, and the fresh fix only lands later. `getLastKnownLocation` is synchronous, so the fresh value, when non-null, is stored and returned in the same call. When GPS has no cached fix or the provider is off, it returns null, and the method keeps returning the previously stored location. That matches the old null handling.

There are some edges to check:
- The `NoClassDefFoundError` catches are kept. They now matter far less, but they cost nothing.
- `getSystemService` could in principle return null. The stop path already tolerates that, but the start and fetch paths would throw a `NullPointerException`, so I should see whether the surrounding catches cover that.
- Without location permission, the platform calls throw `SecurityException`. I need to look at whether the other catch blocks around these calls handle it.
- On older platform versions, the listener's provider and status callbacks may need explicit implementations, so I'll check the minimum SDK.
- The unused `LocationRequest`, `LocationResult`, `ArrayList` and `List` imports go, and the `LocationListener` import comes in.
- Callers of the tracker, and any Gradle dependency on the Play Services location artifact, probably need a look as well.

For tests, the key assertions are:
- `onLocationChanged` forwards the exact location to a registered callback and does nothing without one.
- `fetchLastLocation` returns the new fix when the manager has one, and the previously stored value when it returns null.
- Starting requests GPS updates with a 1000 ms interval on the main looper.
- Stopping calls `removeUpdates` only when updates are active, then clears the flag so a second stop is a no-op.